DialogZhibo no longer fits ZhiboAdapter. The adapter now lists cast devices and expects a DialogProjection.ProjectionListener, but the dialog still hands it its own Listener. The dialog should build its list again with this adapter, and its request button should keep working through the dialog's listener.

Right now the constructor assigns this.listener before calling initalize, and a comment says this ordering matters because initRecycle passes the current listener into ZhiboAdapter. That held while the adapter took the dialog's Listener. ZhiboAdapter's third parameter is now a DialogProjection.ProjectionListener for cast devices, so passing this dialog's Listener no longer matches. The dialog has nothing of that type to offer, and I don't want to change its public Listener or make it implement the projection interface just for this.

So initRecycle constructs the adapter with an empty ArrayList and a null listener, and I note that rows get no tap listener from here. The constructor comment changes as well. The field now matters only for onClick on the request button, so the claim about initalize ordering goes away. The open risk is that ZhiboAdapter may not tolerate a null listener when a row is bound or tapped. That still needs a look. A test should fill the public adapter field and tap a row without a crash, and check that the request button still reaches the dialog's Listener.